The Value model now carries its details as the Detail type from the new_client_transactions models package, the same type that Item, GetCatalog and Periodicity use. Value's parcel wrapper still reads and writes the older profile Detail type through the older IdentityMap-based path. Its read builds a list of the wrong element type, so the wrapper no longer matches the model. Value's parcel code should handle the shared Detail type, so a Value with details can be parcelled and restored correctly.

Right now Value$$Parcelable writes the identity, name and checked flag. It then writes the details list, using -1 for null and otherwise the size followed by each element through Detail$$Parcelable.write, and finally the tag. The read side mirrors this. It builds a java.util.ArrayList typed to net.selnenia.myteacher.serverModels.getProfile.Detail and fills it with Detail$$Parcelable.read, passing the IdentityMap it was given. The related Item wrappers are moving their nested details to the new_client_transactions Detail, so Value's list type has to follow.

I'll import the new_client_transactions Detail and its Detail$$Parcelable, and retype the read-side ArrayList to that class. The unqualified Detail in the loops will then resolve to the shared type. The new Detail$$Parcelable takes an a_2 rather than an IdentityMap, so I'll wrap the existing map in a new a_2 at each call, the way the other IdentityMap-based Item wrapper does. I'm keeping the rest of this wrapper on IdentityMap because that is the smaller step. Whether a_2 built from an IdentityMap shares the underlying identities still needs a look. A fresh wrapper is made per element, and if the wrapper doesn't share state, a Detail instance that is shared or cyclic would lose its identity across elements.

Write and read must keep the same field order and the same wrapping, so the ids line up. A null list still writes -1, and any negative size on read still restores null. A test should round-trip a Value whose details are null, empty, and several entries. It should check that the tag survives after the list and that each Detail's fields come back. It should also cover the same Detail appearing twice, to show how identity is handled.